Each test class sets up its own pieces of the simulated phone. QuestionsTest mounts the SD card and registers a media store provider. ShareTest mounts the SD card again. MessagesTest enlarges the display to leave room for a status bar. Questions also has to put focus in the search field by hand before typing, because a plain tap does not act like a finger. Every test should start on the same realistic phone, and taps should behave like real touches, so that individual tests no longer patch the environment or fake focus.

Right now QuestionsTest's setUp mounts external storage through ShadowEnvironment and registers a MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That MediaProvider is a nested ContentProvider whose call() returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. ShareTest mounts storage separately. One MessagesTest test stretches the default ShadowDisplay by CommonFunction.getStatusBarHeight. Any test class that forgets a step runs on a different phone, and the StartApp runner, which only builds a Host, gets none of it. Because Host is the one thing every test and the runner construct, the phone setup belongs in the Host constructor.

I move the media provider class into Host and do the display height, storage mounting and provider registration in the constructor, before anything starts. Then I strip the matching lines from QuestionsTest, ShareTest and MessagesTest, along with the imports they leave unused (ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric, ShadowEnvironment, ShadowDisplay, CommonFunction). Putting the setup in a shared base test class would not reach StartApp, so that is a worse fit. Growing the display in every test, including ones that never looked at it, is a risk. Other screen assertions probably need a look after this, since layouts that depended on the old height may now lay out differently.

The focus helper in QuestionsTest exists because Host.tap only calls performClick, so the EditText never gets focus the way a finger gives it. Today's tap calls performClick with nothing else. I change tap so that a view with click listeners is marked as touched, clicked, and then run(0) drains the looper. A view without listeners, such as a label laid over a control, gets a real down/up MotionEvent pair dispatched through its root view at its centre. That lets the event reach whatever sits underneath, and touch mode and focus follow naturally. Once tap works this way the two focus("search_text") calls and the helper can go. I also add a press command that holds the finger for 2000 ms, and wire it into StartApp. StartApp now stops its loop when host.current() becomes null and prints that the app has exited.

For tests, the search flow in QuestionsTest has to keep passing without manual focus. That means typing "三国", tapping the result, going back, tapping searchbar_icon and still seeing "[三国]". MessagesTest's profile screen must still show the same texts with the height now coming from Host. ShareTest's storage-dependent sharing must still work without its own mount call.